Image resource paths and the on-screen help texts for the home screen icons are written out as literal strings inside each panel's constructor, and the same paths are repeated across many panels (extruder and bed heater images, yes/no/back buttons, active/not-active indicators and so on). Renaming an image, or rewording a help text, means hunting down every copy by hand, and a single missed or mistyped path only shows up at runtime. The paths and user-visible texts should each be defined once, in a single shared place, and the panels should take them from there.

Today the constructor of HomePanel builds its three heater panels with HeaterPanel2 and hardcoded paths such as "/images/leftextruder.png", "/images/rightextruder.png" and "/images/printbed.png". It then creates a row of BigIconPanel2 instances: preheat, which takes an array of four state images for plain, heating, hot and cooling, then filament spool, USB, homing, connect, info and calibration. Each gets its own literal image path and a literal help string passed to setPanelText, for example "Homing - move the extruders to the start position". HeaterMainPanel repeats the exact same three heater paths, and the yes/no/back button and active/not-active indicator paths recur in CalibrationPanel, TestCal, FilePanel and CenteredIconPanel.

The trouble is duplication of strings that have to stay in sync. A typo in a resource path does not fail at compile time; it fails when ResourceHandler goes to load the image. Help texts are scattered the same way, so a rewording or a future translation pass would have to touch every panel.

UIConstants already holds shared values such as BACKGROUND_COLOR and SCREEN_WIDTH and is referenced everywhere in the UI, so it is the natural single home. I'll add named constants there for each image path (LEFT_EXTRUDER_FILE, BED_FILE, PREHEAT_FILE, PRE_HEATING_FILE and friends, HOMING_FILE, CALIBRATION_FILE, YES_IMG_FILE, BACK_BUTTON_IMG_FILE, ACTIVE_IMG_FILE and so on) and for the help texts (TEXT_PREHEAT, TEXT_SPOOL, TEXT_USB, TEXT_HOMING, TEXT_CONNECT, TEXT_INFO, TEXT_CALIBRATION, TEXT_LOG). I considered a separate resource bundle or properties file, but that adds loading code and another failure point for what is purely a consolidation. Plain static final Strings keep behaviour identical and let the compiler catch misspelled names. The constants must carry exactly the current values: the homing icon is "/images/HOME2.png" while VersionPanel's return icon is "/images/HOME.png", so those need distinct constants and must not be merged. Case matters too, since names like PlayIcon.png and WELRIDOR_FROG.png are mixed case and resource lookup is probably case-sensitive inside a jar.

The order of the preheat images must stay plain, heating, hot, cooling, because BigIconPanel2 probably switches images by index. The remaining panels get the same treatment: HeaterMainPanel, VersionPanel (frog, home and copy-log images plus the log text), PrintPanel (play, pause, stop), FilePanel and TestCal, the five calibration images in CalibrationPanel, and the active/not-active indicators in all three CenteredIconPanel constructors. VersionPanel's "Home - return to main menu" text can stay literal for now, since that panel still sets it directly. Other panels may hold more literals and still need a look.

As for testing, the useful check is that every image constant resolves through ResourceHandler to a non-null image, so a wrong value fails fast, and that constructing HomePanel and the other panels still works. A focused test can assert that each help text constant matches the wording users see today.